Publishing reviews for an order with several goods is unreliable. If one item's comment is empty, the items before it are already being uploaded and submitted anyway. The screen also closes as soon as the first item's review is accepted, while the others may still be in flight or may fail unnoticed. And if fetching the upload token fails, the loading dialog never goes away. Publishing should check every comment first, submit nothing if one is empty, and close only once every item has been accepted. On any failure, the dialog should close and the screen stay open.

In onClick, once the upload token comes back successfully, the code walks the adapter's rows in order. For each row it looks up the comment EditText and starts a thread that uploads that row's images and then calls submitEvaluate on the UI thread. The empty-comment check happens inside that same loop, so it only stops later rows. Rows before the empty one already have threads running, and those threads will upload and submit. The comment above the loop says so outright. The annotation on onClick also lists no view id, so I'll point it at R.id.btn_publish, which is probably the case the switch handles.

The early-close problem is in submitEvaluate. Every row sends its own request, and each onResponse calls dismissLoading. The first one that succeeds with a non-null result broadcasts the refresh with 4, shows the message and finishes the activity. The other rows' replies arrive after the screen is gone, and a failure among them is never reported. Separately, when ApiClient.isSuccess on the token info is false, nothing dismisses the loading dialog, so I'll add an else branch that does.

For validation, the simplest correct approach is a separate pass before any thread starts. It goes over every position, fetches edit_comment through adapter.getViewByPosition, and on the first empty one dismisses the dialog, shows the existing "商品评价不能为空噢!" toast and returns. getViewByPosition returns null for rows that are not laid out, and the upload loop already handles such rows by reusing the stored comment. So the check skips nulls rather than treating them as empty, which keeps it consistent with how the upload loop behaves.

For completion, I'd rather count than restructure the per-row requests into a single batch call, because the API takes one goods_id per request. Two fields do the job: a pendingSubmits counter set to data.size() just before the threads start, and a submitFailed flag reset to false at the same time. Each onResponse decrements the counter and sets the flag when isSuccess fails or the result is null. It returns early while replies are still outstanding. On the last reply it dismisses the dialog and only broadcasts, toasts and finishes if nothing failed. onFailure decrements, sets the flag, and dismisses the dialog when the count reaches zero or below. Retrofit's enqueue callbacks on Android probably arrive on the main thread, and submitEvaluate is itself invoked through runOnUiThread, so the counter shouldn't need synchronization. I still want to confirm that the callbacks arrive on the main thread.

One edge case still needs a look: any path inside the per-row thread that bails out before reaching submitEvaluate, such as an image upload error. If that can happen, the counter never reaches zero and the dialog would stay up. I'll check how those threads handle errors. The comments in the upload loop and on dismissLoading also need updating, since the dialog is now dismissed after the last reply rather than after each one.

A test should pin down several things. With several rows and an empty comment on a later row, no upload or submit should start, and the toast should appear. With all comments filled, the activity should finish only after every row's reply has arrived, not after the first. If any one reply is unsuccessful or fails at the network level, the dialog should close and the activity should stay open. A failed token request should also dismiss the dialog.